The video editor screen no longer compiles. The project now uses a newer ExoPlayer release, and several helpers it depends on have changed shape: the music and filter list adapters, the item models' selected flag, and the ad helper's listener. The editor still builds its looping preview player, reads and writes list items, and handles ad callbacks the old way. I want it brought in line with those APIs so the screen builds again and behaves as before: the clip plays on loop, one filter or music item is highlighted at a time, and the ad area hides when no banner loads.

Today `prepareExoPlayerFromFileUri` builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a no-argument `DefaultTrackSelector` and a `DefaultLoadControl`. It opens a `FileDataSource` by hand, wraps it in a factory that always returns that same instance, and builds an `ExtractorMediaSource` from `fileDataSource.uri`. That source goes into a `LoopingMediaSource`, and the rest of the screen relies on the clip looping. On the ExoPlayer version the project now uses, the factory and that media source class are gone, and the track selector needs a context. So this method is the main thing breaking the build.

For the player I'll use `SimpleExoPlayer.Builder(this@EditorVideoActivity)`, setting a `DefaultTrackSelector(this@EditorVideoActivity)` and the same `DefaultLoadControl`. That keeps the selector and load control we had before. For the source I'll use `ProgressiveMediaSource.Factory(factory, DefaultExtractorsFactory())` with `MediaItem.fromUri(uri)`. The Fastmotion and Slowmotion activities get the same treatment, so the three preview setups stay alike. I'll keep the single-instance `DataSource.Factory` and the looping wrapper. Changing how the data source is shared is a separate question, and the looping is what the timer restart depends on.

One detail changes on purpose. I'll build the media item from the `uri` argument, not from `fileDataSource.uri`. The old code only has that field filled in after `open` succeeds, and a failed open is just logged. Going by the existing comment, the media source then gets no file at all. With the argument URI, the item always names the file, and a failed open surfaces as the player failing to read it. I'll update the comment to say that. The open call itself and its catch stay as they are. The empty `Player.EventListener` object should still compile, since the newer interface probably has default methods. Worth confirming at build time.

The list adapters now expose their items as an `ls` property instead of `getLs()` and `setLs()`. The item models' flag is now `isStatus` instead of `status`. `BoomerangActivity` and `CaptureDraleLinActivity` are moving to the same names. In this file that touches the music item click, the filter click, the drawer-open check that loads music only when the list is empty, `onListenLoadMusic`, and both places that swap `lsFilters` into the filter adapter. The logic stays the same: clear the old index when it isn't -1, then set the new one. The ad helper's listener now has `onAdLoaded` and `onError`, plus a default `onAdOpened`, instead of `loadSuccess`, `loadFail`, `impression` and `click`. So `initAds` keeps the two visibility handlers under the new names and drops the empty ones. The helper as it stands reports an error straight away, so the banner area ends up hidden.

I'll also drop `private` from `rangeSeekBar`, `handlerRanger` and `r`. Probably something outside the activity, such as the timer or range handling code, now reaches them. I still need to check which caller that is, rather than widen more than it needs.

For testing, the key checks are these. The preview plays the chosen file and loops, without needing `fileDataSource.uri`. Picking a filter or music item highlights only that one. Reloading the filter list still works with `indexfilter` reset to -1. The music list loads once when the drawer first opens, and the dialog closes when it arrives. The ad container ends up hidden when the helper reports an error.